The lists screen has a "your threads" section next to watched threads and watched forums, but nothing ever fills it. It stays in its loading state forever, so a logged-in member cannot see the threads they started. That section should load the member's own threads the same way the other two lists load, and it should show an error if loading fails.

The view model's `UiState` already starts with three `LoadingState` slots. The test reads the first one as `yourContent`. `ResultStore` has loaders for watched threads and watched forums, but nothing ever writes to that first slot. The site has no dedicated page for "my threads", so I plan to use the client's `searchMemberContent("", true)`. I read the empty string as probably meaning the current member, and `true` as probably limiting results to threads; both need a check. The result carries the HTML and its URL. I parse it with `VozParser.parseThreadItems` and `parsePaginationFromPageNav` into a `PageResult`, which mirrors what the other loaders appear to do.

The new loader first resets only the first slot to loading through `UiState.copy`, leaving the other two untouched. The network work runs on `Dispatchers.IO`. Either the exception or the page then goes to `ResultUpdater`, where index 0 probably selects that slot. For now it takes no page argument, so only the first page of results is fetched. The test should load the watched lists first, then this list, wait until `yourContent` leaves `LoadingState`, and assert that the thread titles match the member's known thread.